Opening a store in the mall section should be a two-step flow. In the first step the merchant enters the store's own details: a head image, the store name, a type, an address picked on the map, a picture and a description. The second step is the existing attestation screen. Today that first screen's layout, ac_mall_mine_business_save_base, is not registered with the data-binding mapper, so inflating it cannot hand back its binding and the screen cannot work. It needs to inflate and bind like every other layout, so merchants can start or re-submit a store application.

DataBinderMapperImpl is the central lookup that turns an inflated layout into its generated binding class. It keeps a set of int constants, one per layout, such as LAYOUT_ACMALLMINEBUSINESSSAVEATTESTATION = 73 and LAYOUT_ACMALLMINEISSUE = 76. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch on the constant checks the view's tag, for example "layout/ac_mall_mine_business_save_attestation_0", and builds the matching BindingImpl, throwing IllegalArgumentException if the tag is wrong. A separate sKeys map goes from tag strings back to layout ids. Number 74 is currently unused, sitting between 73 and 76, and ac_mall_mine_business_save_base has no entry anywhere.

The new MallMineBusinessSaveBaseActivity returns R.layout.ac_mall_mine_business_save_base from getRes(). It then calls mBinding.setVariable(225, viewModel) and reaches viewModel.mBinding.storeAddress. That only works if the base activity's binding inflation returns an AcMallMineBusinessSaveBaseBindingImpl. The base activity probably inflates through DataBindingUtil. Without a mapper entry, that lookup finds no binding and mBinding likely ends up null, so the screen fails at its first setVariable call.

So the layout has to be wired in the same way as its neighbours, in five places. First, I import AcMallMineBusinessSaveBaseBindingImpl. Second, I declare LAYOUT_ACMALLMINEBUSINESSSAVEBASE = 74, which fills the first free slot in alphabetical order between save_attestation and issue. Third, I register R.layout.ac_mall_mine_business_save_base in INTERNAL_LAYOUT_ID_LOOKUP. Fourth, I add a case 74 that checks the tag "layout/ac_mall_mine_business_save_base_0", returns the new BindingImpl, and otherwise throws the same style of IllegalArgumentException naming the layout. The sKeys map also gets the tag-to-layout entry so reverse lookups by tag work.

I could renumber everything to keep the constants contiguous, but that would touch many entries for no benefit. The gap at 74 exists, and using it keeps each constant matched to its case label. The tag suffix "_0" has to match whatever the layout actually stamps on its root. It is the same convention every other layout here uses, so I follow it exactly.

Some things depend on code outside this mapper. AcMallMineBusinessSaveBaseBindingImpl maps 8 bindings. It includes back_black_layout as titleBar and relies on the generated callback OnClickListener. The abstract AcMallMineBusinessSaveBaseBinding has to exist with matching fields: head, storeName, storeType, storeAddress, picture and description. The variable id 225 used in the activity has to match the id the binding's setVariable checks, and the BR constant it corresponds to still needs a look. The activity also needs a manifest declaration. The flow into it presumably changes elsewhere: the previous entry point for opening a store, and the re-submit path after a refused review that passes a BusinessShopStoreInfo, should now launch this step first. I still need to check those call sites.

A test should inflate ac_mall_mine_business_save_base through DataBindingUtil and assert that it yields an AcMallMineBusinessSaveBaseBindingImpl. It should also check that getLayoutId("layout/ac_mall_mine_business_save_base_0") resolves to the right layout id. It should confirm that a view with a mismatched tag throws the message naming ac_mall_mine_business_save_base. Finally, it should confirm that neighbouring layouts 73 and 76 still resolve unchanged.